Several settings actions misbehave. Unticking "disable notifications" never brings the notifications back, because the click is treated as if the box had been ticked and everything is cleared either way. With "bug me" switched off and notifications disabled, the notification service keeps running unless the single-note bug-me setting was ever saved. Moving notes to or from the SD card leaves their alarms pointing at the old notes. Only one home-screen widget per widget type follows a moved note, and other widgets can be left with a broken note reference. Alarms, notifications and every widget should follow the notes through these actions.

The service check reads "someSingleBugMe" with a default of true, so when that key has never been written the negated read is false. The whole stop condition then never holds, and the service is not stopped even with "enableBugMe" off and "disableNotifications" on. No single-note bug-me is on by default, so false is the right default. The comment above, about the service being stopped only when both flags are off and notifications are disabled, then matches what the code does.

In the preference-click handler, the "disableNotifications" branch tests preference.isEnabled(). That reports whether the preference can be interacted with, not its state, and for a visible checkbox it is normally true. So the branch always cancels every notification through NotificationManager.cancelAll() and never asks UpdateService to rebuild them. Casting to CheckBoxPreference and testing isChecked() gives the state the user just set. The cast is sound only as long as this key stays a checkbox preference, which I should confirm in the preferences XML.

Alarms are set through AlarmManager with a PendingIntent whose data is "timer:id,type,sound", so they are keyed by note id. When the SD move recreates a note, the new row gets a new id and the old row is deleted. The pending alarm still carries the old id, so when it fires it points at a note that no longer exists or at an unrelated one. I re-point the alarm right after createBotherMeNote, using a moveAlarm helper on BootReceiver that is given the old id and the note info. The helper probably cancels the old-id intent and sets a new one through setAlarm, and it must do nothing for notes with alarm type 0. I also need to confirm that bwi carries the new id by then, or the new alarm is keyed wrongly. I call it only when mMoveToSD is set, since the copy path probably leaves the source database in place. The note manager's own move path has the same problem and gets the same call after it recreates a note.

For widgets, the move loop stops at the first widget of each class whose stored id matches oldId, so a second widget showing the same note keeps the stale id. The negation trick, storing -newId, exists so that a later note whose old id equals this new id does not grab the widget again. That works just as well when every match is rewritten, so I drop the break in both class loops.

The clean-up pass is worse. It flips back only the first negative id per class and then stops, so any other widget that was remapped stays negative and shows nothing. Every negative id has to be turned positive. The note manager's remap loops have the same single-widget break and get the same treatment, with their comment updated to say every widget showing the note is updated.

A test should put two widgets of each class on one note, move storage, and check that all four end up with the new positive id. It should also check that a note with an alarm fires under its new id after the move, and that a note without an alarm gets none. On a fresh install, turning "enableBugMe" off with notifications disabled should stop the service. Unticking "disableNotifications" should bring the notifications back rather than clear them.